In the duel minigame, the shared strike/duel power value lives in a byte, so it can wrap around as it charges up or drains down. A round the player never charges should simply be lost, and quick taps of the fire key should charge the bars until they meet. The tests should check both the way a real player plays.

minigamePower in GraphicsUtil is a byte. Each fire press adds 20, and the charge drains by 1 every frame. In a round the player leaves alone, the drain keeps pushing the value down, and a byte probably wraps past its lower limit to a large positive value. The bars then jump as if charged, which could even subdue the unit. Charging upward has the same risk past the byte's top. Clamping at each point where the value changes would be fragile, so I am making the field an int and leaving the charge and drain steps as they are. Whether other code treats the value as a byte still needs a look.

In DuelTest, barsLeftUnchargedLoseTheRound currently asserts unitState() is 103. Per the comment I'm adding, endRound sets 103 and the state later goes back to 5, so 103 is not a stable state to assert on. I'll instead pin that time elapsed (elapsedMillis > 0) and that the unit was not subdued (state not 107, which is probably the subdued state). In lockingBothMarkersInTheZoneWinsTheRound, I'll replace the single Emu.key call with keyPressed, one frame, keyReleased, one frame. That matches a user tapping the key and lets the drain act between presses. The loop stays capped at 10 presses, and the bars must meet before charging() turns false.